When a screen opens without internet it shows the no-connection dialog, and that part is tested. Leaving such a screen afterwards is not tested. Pausing and stopping each screen while it is offline should work cleanly, so that a lost connection does not break navigating away.

Today the offline test builds each activity in SCREENS with setup(), asserts that the no-internet dialog appears, then resets ShadowDialog and moves on. The activity is never taken past resume. So anything the screens do in onPause or onStop while the dialog is up goes unchecked, for example dismissing it or stopping timers. That is probably where a leave-while-offline failure would hide. Related fixes in other screens, such as the countdown and ad-dialog handling, are also about what happens when a screen is left.

I keep the ActivityController that setup() returns. After the dialog check I call pause().stop() on it, before resetting the dialog shadow. That is enough to exercise leaving the screen. A full destroy cycle through the shared helper fits better where a countdown has to be checked, and that is not the case here. I rename the test so its name says that every screen can be left. It should fail if any screen's onPause or onStop breaks while offline.